The dialog composables type their composer parameters and their shared checkbox state with names whose meaning is unclear (l_2 and n0_2). The surface, card and button-row content classes pass this state among themselves under that opaque type. This makes the dialog code hard to read, and it ties these classes to unclear aliases instead of the public Compose runtime API. I want these parameters, fields, casts and sentinel checks to use the standard Compose Composer and MutableState types, with dialog behaviour left exactly as it is.

Today DialogSurfaceContent holds its checkbox state in a field typed n0_2 and receives it that way through its constructor. renderDialogSurface takes an l_2 composer. The remember block compares the cached value against l_2.a.a() to decide whether to build the semantics lambda, and invoke casts its untyped composer argument to l_2. Nothing about the logic is wrong. The skip check on (changed & 3) == 2 and the remember-once lambda are fine. The problem is only that the types do not say what they are: l_2 is used as the composer, and n0_2 is state whose value is read and written, as in updateFitsWidth's setValue. These are Composer and MutableState, so I will type them that way.

I am limiting the change to those two types. Other unclear names, such as e0.o_2, d_2 and the layout helpers, stay in place. Retyping them at the same time would widen the change, and I have not confirmed what each one corresponds to. The checked state moves across several classes. DialogSurfaceContent, DialogCardContent and DialogButtonsContent all take it in their constructors, and AppDialogKt's access$isChecked and access$setChecked helpers operate on it. So every constructor signature, static helper and cast has to change together, or the callers stop compiling. The remembered-value sentinel should be read from the Composer companion, Composer.a.a(), so the comparison keeps the same identity semantics. In AppDialogKt the local companion variable becomes Composer.Companion. The other callers that construct these content classes also need a look to confirm they pass a MutableState.

Behaviour must not move at all. That means the same group keys, the same changed-bit checks, and the same remembered objects. A test should render the dialog with a checkbox and confirm that toggling it updates the state the confirm, dismiss and third-button callbacks receive. It should also confirm the semantics lambda is remembered and not rebuilt on recomposition, and that the button row still stacks when the buttons do not fit. A clean build across the dialog files is the main check.